Several path and search-term strings ("Search", "IPhone", "tmp", and the archive URL prefixes "webarchive-" and "webarchivesub-") are written as separate literals in different classes, even though a shared constants class already declares some of them. Its documentation warns that changing a value there does not change the URLs actually built. These values should live in one place so that editing one takes effect everywhere.

In DatabaseGateway the template lookup builds the search term from a decoded prefix, the literal "Search" and a decoded suffix. If that term is not found, it retries with "IPhone". When a term is found, it keeps the template up to and including the term and appends the literal "tmp". WebjimboConstants already defines TMP_DIR as "tmp", and it also defines ARCHIVE_PREFIX and SUB_ARCHIVE_PREFIX. Its Javadoc says ArchiveRedirectFilter keeps its own copies of the prefixes, so the constants and the code that uses them can drift apart. I want to use the shared constants in all of these places: TMP_DIR, SEARCH and IPHONE here, and the two prefixes in ArchiveRedirectFilter. I will probably need to add SEARCH and IPHONE to WebjimboConstants if they are not there yet. Once the filter uses the constants, the Javadoc warning is no longer true and should describe what the prefixes are.

The values must stay exactly the same. In the filter, the substring offsets use the prefix length plus one for the leading slash, so the constant has to hold the bare prefix with no slash. The same applies to SEARCH and IPHONE, which are still wrapped by the decoded delimiters. AgentPreferences has a similar literal "All" that could use YojimboService.SEARCH_ALL. Tests should pin the outcomes: a template containing the search term gives the same prefix ending in "tmp", the IPhone fallback still works, and archive IDs parse the same as before.